The search screen's child-fragment code in MovieSearchFragment calls transaction methods with unclear single-letter names (a, b, c), so nobody can tell at a glance whether a result page is added or removed, or how it is committed. These calls should read as the standard fragment-transaction operations, with the same behaviour, so the show/hide logic can be maintained safely.

MovieSearchFragment manages one child, integratedSearchFragment, under the tag "integratedSearch" in R.id.search_content. Today the clearing path calls a single-argument a(...) then b(). The hide path looks the fragment up by tag and calls a(...) then c(). The show path calls a three-argument a(id, fragment, tag) then c(). Reading these against the surrounding logic, the single-argument a is a removal and the three-argument a is an add. I take b as a plain commit and c as a commit allowing state loss. Sibling search fragments are moving to the same readable names, and I follow that reading.

I keep each path's commit flavour. The clearing path keeps the plain commit, and the show and hide paths keep the state-loss-tolerant commit. Changing strictness here would be a behaviour change, not a rename. The tag string stays the same in both the lookup and the add. A test should pin that showing the integrated search puts a fragment under "integratedSearch" in search_content. It should also pin that clearing or hiding it leaves findFragmentByTag returning null.